AdColony rewarded video currently reports a reward and completion every time the ad closes, even when the user skips it or AdColony grants nothing. Callbacks can also fire on the wrong ad: when requests overlap, events go to whichever ad filled last. And after a fill arrives too late and is dropped, the timeout state lingers and can spoil the next request. Reward and completion should be reported, to the app and to tracking, only when AdColony actually grants a reward. Each request's events should reach its own ad, and a dropped late fill should leave the next request clean.

Right now the helper keeps `mUnionRewardVideoAd` in a static field. The listener built for each request reads that field in its open and close callbacks, so those callbacks act on whichever ad filled most recently, not on the ad that request produced. With two requests in flight, request A's close can report to request B's interaction listener and tracker. When its ad has filled, the close callback calls `onRewardVerify(true, 0, "0")`, `onVideoComplete()` and `onAdClose()` whenever an interaction listener is set, then `UnionAdTracker.reward`, `complete` and `close`. Meanwhile the `AdColonyRewardListener` passed to `AdColony.setRewardListener` has an empty `onReward`, so AdColony's real reward result is ignored.

I plan to move the ad reference into the anonymous `AdColonyInterstitialListener` as an instance field. That binds each request's callbacks to the ad it filled, and the existing null checks still keep a listener quiet until its own request fills. The assignments inside the listener will then resolve to the instance field. I still need to check that nothing else in the class refers to the old static field. For the reward, I'll add a static `sRewarded` flag. `onReward` sets it from `reward.success()`, and the open callback resets it to false so each showing starts fresh. On close, reward and completion go to the interaction listener and `UnionAdTracker` only when the flag is set, while `onAdClose` and `UnionAdTracker.close` always fire.

I considered keeping the reward state per listener, like the ad. But the reward listener is registered globally through `AdColony.setRewardListener`, with a fresh one per request, so it has no tie to a particular interstitial listener. A single static flag matches that global callback. Only one ad shows at a time, and resetting at open keeps one showing's result from carrying into the next. One thing to verify is that AdColony delivers `onReward` before `onClosed`. If it can arrive afterward, the flag would still be false when close reads it. The early return in open when the ad is null also skips the reset, but in that case close returns early too, so nothing is reported.

Separately, `onRequestFilled` returns early when `isTimeout` is set and `isBuff` is false. The comment there says clearing the flag lets the next request start clean, yet that path never clears it. So after a late, dropped fill, the static `isTimeout` stays true and the next request's fill is probably discarded as well. I'll clear it before returning. I'll also fix the javadoc on `isTimeout`, which points to a line number that no longer holds, and the comment in close about the empty reward listener, which will no longer be true.

Tests should cover these cases:
- A close with no reward callback reports only `onAdClose` and a close event.
- A reward with `success()` true followed by close reports reward, completion and close.
- A reward with `success()` false reports only close.
- A second showing after a rewarded one doesn't inherit the reward.
- Two overlapping requests each notify only their own ad's listener.
- After a late non-buffered fill is dropped, the next request's fill is accepted rather than treated as timed out.